In the room management screen setup, the lookups for the room label and room mode rows wrap `findViewById` results in a cast to `View` that does nothing. This clutters the code and trips lint warnings. These redundant casts should go, with behaviour left exactly as it is.

In the view setup of `RoomManageActivity`, `roomLabelView` and `roomModeView` are assigned from `findViewById(R.id.rl_room_label)` and `findViewById(R.id.rl_room_mode)`, each wrapped in `(View)`. The method already returns a `View`, so that cast is a no-op and only adds noise and a redundant-cast warning. I drop just those two casts. The neighbouring casts to `TextView`, `LinearLayout` and `CustomSwitchView` stay. They narrow the type, and whether they can also go depends on the compile SDK's generic `findViewById`, which I still need to check before touching them.

Since the declared type of both fields is probably `View`, the assignments compile the same and nothing changes at runtime. No new test is needed. A build without new warnings, plus the screen still opening with the label and mode rows responding, confirms the cleanup. Other files in the same sweep probably get the same treatment.